In WifiOBDSensor, the routine that starts the background connection keepalive on port 55011 is named as if it switches the OBDLink MX adapter into an "acceleration mode", and its port constant is named the same way. The name hides what the code does. It should be named for its real purpose so the code is easier to read and maintain.

During setup, after ObdHandler is created and initDevices("WifiOBDSensor") runs, the constructor calls setAccelerationMode with OBDLINKMX_ACCELERATION_PORT (55011). The body of that private method checks whether heartbeatThread is null before going further, so it is really about a heartbeat thread. Nothing in the lines I'm working with ties it to acceleration. The misleading name is the whole problem; I'm keeping the behaviour exactly as it is.

I'll rename the method to startHeartbeat and the constant to OBDLINKMX_HEARTBEAT_PORT. The value stays 55011, and the method still guards on heartbeatThread being null. Both are private to this class, so the only caller to update is the constructor. Other code should not be affected, though a quick search for the old names is worth doing in case a comment or log string mentions them. This is a pure rename, so no new test is needed beyond confirming the class still builds. The heartbeat should still start once per sensor instance.